On the FPO registration correspondence address page, pressing Continue with nothing filled in is not refused when the registered address page beside it is already filled. The page should check its own village, post, taluka, district and office number fields, so incomplete correspondence addresses cannot get through.

In `validation()`, every rule is registered with `addValidation(activity, R.id...)`. That probably resolves each id through the activity's view hierarchy. The registered address page and this correspondence page use the same ids (`spVillage`, `spPost`, `spTaluka`, `spDistrict`, `etOfficeNo`) and sit side by side in the same activity. So the lookup most likely lands on the registered page's views first. Once those are filled, this page passes validation even though its own fields are empty.

I will bind each rule to the fragment's own field references instead of an activity plus an id. That overload takes the message as a string, so the messages become `context.getString(...)` of the same resources. I could look the ids up in the fragment's root view, but the fields are already held as members, so using them is simpler.

The test should start from a filled registered page, press `btnContinue` on the correspondence page with nothing chosen, and expect `err_house_no` on this page's `etOfficeNo`. After that it carries on with the existing "same as registered" checks. The profile edit address page probably has the same shared-id problem and needs the same kind of check.